In saveImage and shareIt, the local variable holding the view looked up by R.id.body_layout is called bannerLayout. The name describes a banner, not the body layout it really holds, which misleads anyone reading the code. Rename it so it matches the view it refers to. Behaviour should not change.

Both saveImage and shareIt get a RelativeLayout with findViewById(R.id.body_layout), store it in a local named bannerLayout, and pass it to getBitmapFromView to make the bitmap that is then saved or shared. The name probably comes from an earlier layout or was copied from somewhere. Now it suggests a banner view when the id says body. I rename the local to bodyLayout in both functions so it matches the resource id. This is cheaper than renaming the layout id, which would mean touching XML and every other lookup.

The variable is local to each function, so nothing outside needs updating. The only other use is the getBitmapFromView call right below it in each function, and I update that too. The type, the id, the file paths and the rest of each function stay the same. No test is needed beyond checking that it compiles and that saving and sharing still produce the same image.